The persistence code uses one guard around its database transactions: check whether the caller already has a transaction open, and begin, commit or roll back only when it doesn't. The flag holding that check has a different name in every class (tranStarted, existsTransaction, isTransaction, trans, isTA, useTransaction). Some of these names read as the opposite of what the flag means. The flag should have one consistent, accurate name everywhere, so the guard is easy to read and hard to get backwards.

The local boolean is set from the accessor's hasTransaction() before anything happens. If it is false, the method calls beginTransaction, then commitTransaction at the end. In the finally block it rolls back only if it opened the transaction itself and one is still open. In this class the flag is called tranStarted, which suggests "I started a transaction". It actually means "the caller already had one". A reader could easily flip the condition. Other classes use different names, and useTransaction and isTA are just as misleading. Naming it hasTransaction matches the accessor method it copies, so the meaning is plain.

This is a pure rename. The begin, commit and finally-rollback logic stays identical, including the case where a binding exception skips the commit and the finally block rolls back. I'll apply the same name in every class that uses this guard, and check that the new name doesn't clash with any field or other local in those methods. Since behaviour doesn't change, existing tests for nested and standalone saves and deletes should still pass unchanged.